The dictionary search code in the database class is hard to follow because several local variables say the opposite of what they do. The flag set while waiting on another instance's copy is called `isOpen`. The flag that marks a cursor row to be dropped is called `foundMatch`. In the suffix-matching branch the matched text is called `prefix` and the text before it is called `suffix`. A variable holding two or three trailing letters is called `lastChar`. Please rename these so the filtering rules read correctly. Search results must stay exactly as they are now.

In the constructor, a loop spins while `copying` is true and sets `isOpen` inside its body. After the loop, `isOpen` is true only if another instance was copying when this one started. That decides whether to reuse the already-opened primary or secondary index. The flag says nothing about anything being open; it records that we waited on a copy. I'll call it `wasCopying`, and the explanatory comment after the loop changes to match. The busy wait itself is a separate question, and I'm not touching it here.

Two cursor loops, around the meaning search and the word search, use `foundMatch` as the per-row decision. In the first loop, a true value leads to `aCursor.moveToNext(); continue;`. So "true" means the row is skipped, and an exact `meaning.equals(word)` sets it to false. The second loop builds a `DictEntry` only under `!foundMatch`. Both read backwards: a "match" is the thing we throw away. I considered inverting it to a `keep` flag. That would mean negating every assignment and the final test, which is an easy place to slip a condition. Renaming to `skip` keeps every assignment and branch identical and makes them read truthfully. In the second loop, `aCh` holds `aWord.substring(wordLen)`, the whole remainder after the search word, not a character. `remainder` says what it is.

In the branch where the search word sits at the end of `aWord`, `prefix` is the substring from `beforePrefix+1` for `wordLen` characters. That is the matched search word itself. `suffix` is `aWord.substring(0, beforePrefix+1)`, everything in front of the match. The names are swapped relative to their positions, which makes the following checks confusing. Those checks are `suffix.charAt(beforePrefix)` and the test for a trailing กะ, สะ or ระ, or กระ or ผรุ. I'll use `match` and `head`. `lastChar` holds the last two characters, and later the last three, of that head. `ending` fits both uses. `beforePrefix` being reassigned from an index to a character code is odd too. It already has a comment explaining it, and renaming it would spread further through the branch, so I leave it.

Nothing outside these scopes should need to change. These are all method-local variables, and the class's public surface stays as it is. The real risk is a collision or a missed reference. I need to check that `skip`, `match`, `head`, `ending` and `remainder` aren't already declared elsewhere in the enclosing methods. For `match` and `head` I also need to check they aren't used later in the same branch beyond the lines I'm editing. I need to confirm every use of the old names in each scope is converted, so nothing still refers to an outer or undeclared identifier. The compiler catches undeclared names, but not shadowing of a field with the same name, so that needs a look.

Because the logic is meant to be untouched, the edge cases are the existing ones. An exact equality must still be kept. Entries longer than 9 characters must still be dropped unless they are exact. In the meaning loop, a row whose meaning is longer than `wordLen` is skipped if the suffix test hits. It is also skipped if the remainder is not in `Dictionary.isInSecondary`. In the word loop, only the `isInSecondary` check on the remainder decides. A head shorter than two characters must still bypass the ending checks, and a head of exactly two must not reach the three-letter check.

A test should pin down search output before and after: the same lookups returning the same entries in the same order. Cases worth fixing are an exact hit, an over-long candidate, a candidate whose remainder is a known secondary word versus one that isn't, and heads ending in each of the listed two- and three-letter endings. The concurrent-construction path is hard to unit test, but a check that a second instance reuses the open index when it waited on a copy would cover `wasCopying`.